The Hangman screen's listener names do not match what the listeners do, and that misleads anyone reading the code. The back arrow is wired to a "submit" listener, but all it does is open the quit dialog. The show-answer button is wired to a "start" listener, but it actually ends the round as lost and shows the failure screen. The activity setup also has redundant casts on every view lookup and a vaguely named database helper. Please clean this up so the names describe what each piece does. Behaviour must stay exactly the same.

Right now, HangmanActivity's onCreate sets the back image, hangman_back, to a HangmanSubmitListener. The javadoc on that listener already admits that submitting does not score anything and that it only opens the quit dialog. The show-answer button, buttonShowAnswer, gets a HangmanStartListener. That class's own header says it ends the round as lost, shows the failure screen with the answer, and attaches a play-again listener to the next button. So neither name matches its job. "Start" is the worse of the two, because the new-game button is a separate listener and starting a round is something else again. The mismatch is the real problem here. The code runs correctly, but anyone tracing a click has to read the class bodies to find out what happens.

I plan to rename the two classes after the buttons they serve: HangmanBackListener and HangmanShowAnswerListener. I considered naming them after their effects instead, such as a quit-dialog listener and a give-up listener. But the activity already has HangmanNewGameListener for buttonNewGame, so naming by control keeps the three consistent. I'm also trimming the back listener's javadoc to just "Opens the quit dialog." The sentence about submitting only made sense under the old name.

The rename reaches beyond the two class files. HangmanPlayAgainListener takes the show-answer listener in its constructor and keeps it in a field named startListener. Its onClick goes through startListener.activity to call loadAdBetweenRounds and startRound, shows lettersGrid, and hides failedLayout. The field type, the constructor parameter and the field name all need to change, so I'll call the field showAnswerListener. The show-answer listener probably constructs the play-again listener with itself. That call site should keep compiling, since it passes `this`, but I still need to check it along with any other references to the old class names across the project.

While I'm in onCreate, I'll remove the casts on findViewById. The generic signature infers the type from the assignment target, so casting to LinearLayout, Button, RelativeLayout, UnifiedNativeAdView, ImageView, TextView and GridView adds nothing. The bodyParts array is typed ImageView[], so its elements infer correctly too. I'll also rename the local hdbHelper to dbHelper. The same cast cleanup applies in PronounceActivity, WikiPediaActivity and SettingActivity, which I'm covering in the same pass. There, a few locals get clearer names, an inline url temporary is folded away, and the literal 23 becomes Build.VERSION_CODES.M.

There is one edge case. Inference only works if the project compiles against an SDK where findViewById is generic. Given how many call sites already rely on it, that is probably true, but the build will confirm it. Otherwise nothing changes: the view IDs stay the same, including the oddly spelled hanman_ui, and I won't touch it since the layout defines it. The order of setup is unchanged, so startRound still runs only after every view and wordProvider exist. Ad loading, the test device, and the GONE visibility defaults stay as they are.

For tests, I want two things pinned down. Tapping the back image should open the quit dialog and do nothing else. Tapping show-answer should reveal failedLayout with the answer. Then pressing next on that screen should start a fresh round, show lettersGrid again and hide failedLayout. A compile check that no reference to HangmanSubmitListener or HangmanStartListener remains will catch any missed call site.